The study-plan case in the homework preview test does not follow the user's actual path. It builds the intent that StudyPlanTaskListActivity would send and launches the structure preview directly, with a hand-picked course, unit and included item. If the task list, the plan overview or the publish step broke, or started passing different extras, the test would still pass. The test should start from a study plan course published to the class and walk the teacher's taps: class hub, a plan, its task list, the unpublished homework task. Then it should check that the preview shows only that task's unit and opens it in the homework web container.

The current test, studyPlanTaskPreviewsItsUnitInTheHomeworkWebContainer, builds an Intent for AssignHomeworkStructurePreviewActivity by hand. It sets KEY_UNIT_TYPE "normal", KEY_COURSE_ID "61001", KEY_DISPLAY_NAME "Week 2", an empty selected_item list, KEY_INCLUDE_ITEM of "62002" and the class id. It then asserts two rows starting with "Unit 2 My family", and that the web page contains the unit name and "Write two sentences about the unit." The comment says this is what StudyPlanTaskListActivity passes. The test assumes that and never checks it, so the screens that produce those extras are never exercised. The class javadoc also calls the flow "a unit from a study plan's task", which leaves out the class context.

I want the test to reach the preview the way a teacher does. First I publish the plan course to the class through TeacherHelper2.publishStudyPlanCourse with the map StudyPlanPublishActivity probably sends: clazzId, courseId "61001", mode 1, lockMode 1 (a plan unlocked per week). The map shape is my inference, and I need to check it against StudyPlanPublishActivity. Then I open ClazzDetailActivityV2 for the class. I find the StudyPlanUnitFragment among the support fragments and wait until its recycler lists the course's plans. I expect 10, but I need to confirm that count against what the local server seeds for 61001. From there I tap plan 1, which should be the one unlocked today, then the overview's unit_overview_content_detail button, then the homework row in the task list. I wait for at least four rows (header, song, video, homework) and tap index 3, which should be the homework task, still unpublished because no exercises have been chosen yet.

I could pull the intent from StudyPlanTaskListActivity with shadowOf and compare its extras to the old hand-built ones. That would still pin the test to particular extra keys. Following the real flow with the existing next() helper checks the behaviour instead: whatever the task list sends has to produce a preview with only that task's unit. Plan 1 maps to Unit 1, so the expectations become "Unit 1 Hello!" for both rows and for the web page. I drop the "Write two sentences" text because I can't vouch for Unit 1's homework wording. Checking the unit name is enough to show the right unit loaded.

RecyclerViews under Robolectric don't bind view holders until they are measured and laid out. So I need a small tap helper that measures, lays the list out at 1080 by 4000, and clicks the item view at the given position. A planList helper returns null until the fragment has a view, and the waitFor covers that. One edge case: findViewHolderForAdapterPosition can return null if the list isn't tall enough. 4000 pixels should fit four task rows and the first plan.

The imports change to match. I add Fragment, RecyclerView, the three study-plan classes, HashMap and Map, and drop Arrays since KEY_INCLUDE_ITEM is no longer built. The class javadoc should now say the unit comes from the homework task of a plan published to the class.

The test should pin down three things. Publishing makes the plans appear on the hub. The homework task opens the structure preview, not some other screen. The preview lists exactly two rows, all from Unit 1, and the first row opens WebViewWithJSBridgeForHomeworkActivity with that unit's content. The first test in the file, the assign-screen package group, stays as it is.